The firmware version check gives wrong answers when a part has more than one digit or when the two versions have different numbers of parts. For example, "3.10.10" counts as newer than "4.0.0", and "4.1" counts as older than "4.0.0". Users can be wrongly told their NAS firmware is too old, or wrongly let through. The check should order versions the way people read them.

Right now I turn each dot into a "0" and parse the whole string as one int. That only works when every part is a single digit and both strings have the same shape. "3.10.10" becomes 3010010, which beats 40000 for "4.0.0". "4.1" becomes 401, which loses to 40000. Long version strings could also overflow the int. Padding each part to a fixed width would still break on wider numbers, so I will split both strings on dots and compare the parts as ints from left to right. A part that is missing counts as zero, so "4.0" equals "4.0.0". The loop stops at the first pair of parts that differ, and the existing "nas >= check" test then decides, so I don't need to change anything after it.

A non-numeric part still throws, as before. An empty middle part, as in "4..1", now throws too, where before it parsed. Tests should cover "3.10.10" against "4.0.0", "4.1" against "4.0.0", "4.0" against "4.0.0", and equal versions.